The day-of-week toggle view still picks its selected-state fill through an older edition-check helper and an older colour-resource holder, while the asset chart, its marker and the transfer-payment screen now read the shared edition flag and the app's own resource class. The view should follow the same source, so every screen shows the same edition colour and the old helpers can be retired.

Right now the view builds its background on each refresh. When it is selected it asks ActivityGuard.isFreeVersion(getContext()) whether to fill with billgreen_free or cm_blue. When it is not selected it fills with white. The text is white when selected and primary_text_material_light otherwise. All of these colours come from AppResources.Colors. The chart, the marker view and BaseSelectTransferPaymentActivity now decide the edition colour from AppUtils.enabledByDefault and take resources from R, so this view is the odd one out. I replace the edition check with the same flag and switch the colour references to R.color, importing R from com.jaldavel.android as the transfer activity does.

I keep ContextColors.getColor rather than moving to ContextCompat, as the charts do, so this change stays narrow. The colour choices themselves do not change. The flag is still read inside the refresh path, so the comment about following the current result still fits. The remaining users of ActivityGuard and AppResources still need a look. A test should pin the selected fill for each flag value, the white unselected fill, and both text colours.